The collected-articles screen mishandles its loading indicator and article count. If the activity is destroyed, the dialog is not dismissed, and a later query can show a dialog that no longer exists. Some response paths leave the spinner up forever. After deleting articles, the reload's spinner can flicker off early. When the list comes back empty, the count still shows the old number. The spinner should always close when work finishes, and the count should read zero when nothing is listed.

Right now queryCollects calls loadingDialog.show() with no check. onDestroy nulls loadingDialog without dismissing it first. So a query started after teardown can hit a null dialog, and a dialog still on screen at destroy is simply dropped. Later callbacks already check for null before dismissing, so guarding the show call and dismissing in onDestroy before nulling matches that. In the response handler, countView is only set inside the per-row loop, from the response-level "count". An empty result skips the loop and leaves the previous number. Setting it to "0" when articles is empty after the loop fixes that without relying on the server's count field.

There are two dialog paths to fix. First, when the outer condition of the response handler fails, nothing dismisses the dialog. An else branch that dismisses it when it is non-null covers that. Second, after a successful delete I clear articles and call queryCollects again, which shows the dialog again. Code after that branch probably dismisses the dialog, which would hide the spinner for the reload that is still running. Returning right after the requery leaves the dialog open until the reload's own response closes it. I still need to check what follows the delete branch to be sure a return skips nothing else needed there.

Tests should cover several cases. Deleting the last article should show a count of 0 after the reload. A response that fails the outer condition should close the dialog. Destroying the activity mid-request should neither crash nor leave a dialog behind. A successful delete should keep the spinner up until the reload finishes.